The DI component classes can't be read or built against the real libraries. They import short package paths like caching.DoubleCheck, hilt.ActivityRetainedLifecycle and inject.Provider, and they use one-letter members such as a() and b(), so a reader can't tell what each method does or which library type it refers to. I want ActivityRetainedComponentImpl to use the actual Dagger/Hilt and javax.inject types and descriptive method names, so the component wiring is readable and compiles against the real dependencies.

Right now ActivityRetainedComponentImpl imports DoubleCheck, ActivityRetainedLifecycle, Provider and RetainedLifecycleImpl from short package paths that aren't the real library locations. It overrides two methods named a() and b(). From their bodies, a() returns a new ComponentPair of singletonC and selfReference, which is how the activity component gets built. b() returns the lifecycle from activityRetainedLifecycleProvider, which is wrapped by DoubleCheck.a so the first instance is cached. I'm switching to the real types: dagger.internal.DoubleCheck with its provider method, dagger.hilt.android.ActivityRetainedLifecycle, Hilt's internal RetainedLifecycleImpl, and javax.inject.Provider. I'm renaming a() to activityComponentBuilder() and b() to getActivityRetainedLifecycle(). I keep the two Javadoc comments and update them to the new names so they don't point at methods that no longer exist. AppComponent is getting the same treatment, moving to DoubleCheck.provider and javax Provider, so the two files stay consistent.

Both methods carry @Override, so FragmentEntryPointsBase and anything above it have to declare matching abstract methods with the new names. Every caller of a() or b() needs a look too. The SupplierFactory used for the lifecycle provider probably needs to produce the new ActivityRetainedLifecycle type. Caching behaviour should stay the same. A test should check that getActivityRetainedLifecycle() returns the same instance on repeated calls, and that activityComponentBuilder() returns a ComponentPair whose retained component is this instance.